The user module's activities declare their routes with differing annotations: `RouterUri` in some screens and `Route` in others. The about screen should be declared with the single shared `PageRoute` annotation, keeping host "user" and path "/about". That way every page registers its route the same way.

Right now `AppAboutActivity` imports `unnamed.RouterUri` and is annotated `@RouterUri(path = "/about", host = "user")`. Other screens in the module are being moved onto one annotation. `PersonalizationNotifyVoiceActivity` currently uses `RouterUri`, and `SettingActivity` uses `Route`; both become `PageRoute`. Leaving this file on the old annotation would keep the mixed declaration style. It could also mean "/about" is not picked up by whatever collects `PageRoute` entries, though I'd need to check the router setup to be sure.

The fix swaps the import and the annotation and keeps host "user" and path "/about" exactly as they are. That keeps existing links to the page working. The class body, including the Robust PatchProxy guards, stays untouched. I still need to search for other uses of `RouterUri` or `Route` in the module. A useful check would confirm that navigating to the user host at /about still opens this activity.